The live room manager list sometimes shows the room owner in the wrong place, or misses it. Page numbering is shared across instances and survives view recreation. Reopening the screen can therefore ask for a later page first. Whether a reply gets the owner row at the top depends on a flag that the user can flip by refreshing or scrolling while a request is still in flight. The owner should appear exactly once, above the managers, only on first-page results. Reopening the screen should always start from the first page.

Right now `pageIndex` is a static field. Only `onRefresh` sets it back to 1, so a fragment whose view is recreated, or a fresh instance, calls `requestManagers(pageIndex)` in `onCreateView` with whatever page the last session reached. When that reply arrives as message 261, `doHandler` decides whether to prepend the owner `MangerModel` by checking `!isLoadMore`. `isLoadMore` is read when the reply is handled, not when the request was sent. If the user pulls to refresh while a load-more is pending, or scrolls while a refresh is pending, the owner row can be inserted into the middle of the list or left out.

I'll tie the decision to the request itself. Inside `requestManagers` I capture the page number in a final local and pass it as `arg1` of the 261 message. The handler then prepends the owner only when `msg.arg1 == 1`. That is more reliable than adding more bookkeeping around `isLoadMore`, because each reply carries its own page. `isLoadMore` still exists and is still set by `onLoadMore` and `onRefresh`. I update its comment so it no longer claims to control the owner row. Making `pageIndex` an instance field would also work, but other code may depend on it being static, so I keep it static. I reset it to 1 in `onCreateView` before the first request and update that comment too. I also null `recyclerView` in `onDestroyView` so the old view isn't held after the view is destroyed.

A test should check three things. A reply for page 1 gets exactly one owner row at index 0. A reply for page 2 gets none, whatever the value of `isLoadMore`. Recreating the view requests page 1. The late-reply case, a page-2 reply arriving after a refresh, probably still needs a look for duplicated data.